Version-string normalization throws StringIndexOutOfBoundsException when the string has a "V" and an "_" but every "_" comes before the first "V" (for example "a_V1"). Such strings should come back unchanged, as strings lacking "V" or "_" already do, without crashing the caller.

Today testStringchact checks two separate conditions: the string contains a "V" anywhere, and it contains a "_" anywhere. It then cuts at the first "V" and takes from index 1 up to indexOf("_") within that tail. If the only underscores come before the first V, the tail has no "_", so indexOf returns -1 and substring(1, -1) throws. The cleanest fix is to make the second pattern demand an underscore after a V, ".*V.*_.*". Any V that has a later "_" means the first V also has one, so the cut is always valid. I prefer this to guarding on indexOf results because it keeps the existing guard-then-cut shape.

The same helper is copied in MoreActivity, MoUpdateVersionActivity and MoreWifiHistoricaRecord. Each copy needs the same pattern change, along with the comments that describe the throwing case, including the one on setmRomFromVersion. Tests should pin "ab V1.2.3_rel" to "1.2.3", "XV2.0_b" to "2.0", "a_V1" unchanged, null unchanged, and "V_" to "".